The DownloadManager id of each download is carried in a field called `fileSize` on `DownloadState`, and the code reading it must know this trick. The field should be named for what it holds, so callers and tests read clearly and nobody mistakes it for a byte count.

`DownloadState` has a `fileSize: Long`, but the doc comment admits it holds the DownloadManager id, "as ModelDownloadFlow reads it". `ModelDownloadFlow` passes `s1?.fileSize` and `s2?.fileSize` to `removeDownload`, and its comment talks of passing "a null size". `ModelDownloadTest` pulls `fileSize` and hands it to `request(id)` and `ledgerRow(...)`. All of this works, but it reads wrong. I rename the field to `downloadId` rather than add a second field or keep an alias, because nothing uses it as a size. I fix the doc comment to match.

Since it is a `@JvmField`, every Kotlin and Java reader must change together. That covers the flow, the tests and probably whatever builds `DownloadState` from the DownloadManager query, which I still need to check. While touching the flow, I also give `emit`, `p`, `req`, `s1` and `s2` clearer names and correct the "null size" comment. The behaviour stays the same, so the existing download tests, switched to `downloadId`, should still pass.